The hybrid container's context parameter is typed with the opaque name b_2 in the WebKit initializer, and in kit factories, preload hooks, resource loaders and the URL resolver too. HybridContext already exists and is what callers think in terms of. The signatures should use that readable type so the APIs explain themselves and one file stops needing to import both names.

Right now WebKitInitializer takes a nullable b_2 in initWebKit, initWebKitSync, initWebKitLocked and doInitWebKit. The config is passed straight through to doInitWebKit, whichever lock path isOptimizeInitLock selects. The name b_2 says nothing about what the object is. Other files already import HybridContext from the same param package, and ContainerUrlParser imports both names side by side. The type should be HybridContext everywhere it means the hybrid context. Changing only the import and the parameter types leaves the locking, the initialized early return and the reset behaviour untouched.

This has to change together across every signature that shares the contract. That means the KitFactory.createView implementations (WebKitViewProvider, WelveFenViewProvider), ServiceStore.openUrl, PreloadConfig.viewFactory, the PreloadListener callbacks, CachedRemoteBundleProvider.provide, resolveUrl, WebViewPreCreator's factory and the lynx.resource loaders. A partial rename would probably break overrides or leave mismatched types. I still need to check whether b_2 and HybridContext are actually the same class or an alias, and whether any remaining callers pass b_2. There is no behaviour to test beyond a clean compile and the existing init tests still passing.